The certificate request view model still uses unreadable helper names: y02.f for parameter null checks, pc5.v to build its lazy state holder, and the ag4 type for that holder. It also extends BaseViewModel, while sibling view models are moving to a shared base. I want it to use the standard Kotlin runtime calls and types and the same base class as its siblings. Construction behaviour and null-check order must stay exactly the same, so the code can be read and maintained consistently.

CertificateRequestViewModel2 currently runs y02.f on the repository, the UI data source, gson and context before calling super. It then stores the two dependencies and builds stateHolder with pc5.v(Initializers.STATE_INITIALIZER), typed as ag4. The class comment says the checks run before super so that a null fails before the base class sees it, and that ordering has to survive. GsonRepository checks after super and skips apiConfig. I won't copy that here, because this class's contract is check-first. apiConfig stays unchecked here as it is now.

I'm replacing y02.f with Intrinsics.checkNotNullParameter using the same parameter-name strings. I'm replacing pc5.v with LazyKt.lazy and ag4 with kotlin.Lazy, and adding the imports. I'll switch the superclass to BaseViewModel2 to match GsonRepository, DirectoryDataStore, BaseStatefulPresenter and CertificateViewModel3. I still need to check that BaseViewModel2 has a constructor taking (Gson, ApiConfig, Context, defaults) compatible with ViewModelDefaults.DefaultsHolder.INSTANCE. I also need to check that any callers reading stateHolder as ag4 are updated alongside, probably in the same sweep. A test should pin down three things. A null in each checked parameter throws with the matching name before the base constructor runs. stateHolder is lazy and is initialised from STATE_INITIALIZER on first getValue. Each construction gets its own holder.